For a timed puzzle such as the tower of Hanoi, fewer seconds is the better result, and its scores screen should show it that way. After plays of 40 then 35 seconds, the best shown should be 35, not 40. Otherwise players see their slowest time as their record.

The scores screen shows a best value and then the plays, newest first, with dates. The existing test only checks the date format of the newest entry. For a points game the best is the highest score. For a timed puzzle like tower_of_hanoi, the score stored through SettingsStore.recordScore is seconds, so the best has to be the minimum. I still need to check where the screen picks its best and whether it knows which games are timed. The same ordering probably matters to the medal thresholds, since bronze for the tower is 120 s or less, and the comparison direction should agree with those.

The test records 40 and then 35 for "tower_of_hanoi" and opens the "tower-of-hanoi/scores" route. Note that the key uses underscores and the route uses hyphens. The window texts should then read best 35, then plays 35 and 40. So "35" must appear, and "40" must come after the last "35". If the best were wrongly the maximum, "40" would come first and the test would fail.